The inpatient event details fragment in the happening-soon module does not compile. Its resource references (colour, id, layout, string) are imported and used as if they were standalone classes, which the build's generated resource class does not provide. The module should build cleanly and the fragment should keep behaving exactly as it does now: inflating its layout, setting the details title on attach and resume, binding the header, body, loading indicator and error label, and giving the comments a white background. Without this, the module, and any screen that depends on it, cannot be built or shipped.

UserEventDetailsFragment imports four names from the happening-soon package: R$color, R$id, R$layout and R$string. It uses them for the body text background colour (wp_White), the details view title string (in onAttach and again on resume), the timeline_user_event_details_fragment layout in onCreateView, and four view ids looked up in onViewCreated. In Java source, nested classes of the generated resource class are written with a dot, as in R.color. An import of R$color asks for a top-level class with that literal name, and the generated R class does not declare one. So these imports and every use of them fail to resolve, and the file does not compile.

I will spell each reference out in full as com.brivitra.patientengagement.happeningsoon.R followed by .color, .id, .layout or .string, and drop the four bad imports. The shorter route is to import com.brivitra.patientengagement.happeningsoon.R once and write R.id and so on. I am choosing full qualification because this file sits in a package tree where more than one R class is likely in play. The fragment lives under the inpatient subpackage, and other modules have their own R (the new test-results views import epic.mychart.android.library.R, for example). Full qualification makes it explicit which resource set each lookup uses and cannot clash with another import or a same-named class in the fragment's package. I still want to check whether anything else in the file already imports a different R. If nothing does, a single import would also work, but fully qualified names do no harm either way.

The resource names do not change: wp_White, wp_happening_soon_details_view_title, timeline_user_event_details_fragment, event_details_user_event_details_header, event_details_user_event_body_text, timeline_event_details_loading_indicator and timeline_event_details_error_label. They must exist under the happening-soon module's R. Only the way they are reached changes, so runtime behaviour should match the intended behaviour exactly. The surrounding logic stays the same. That includes clearing headerContainer before adding the header, binding every view before loading starts, and the instanceof IComponentHost check that throws otherwise. The getResources().getColor call stays as it is. It is the older API, but changing it is outside this fix.

There is one ordering point I want to keep intact. In onViewCreated, bodyText, loadingIndicator and errorLabel are all bound before the load begins, because the comment there notes that loadDetails and its callbacks touch those views. Rewriting only the identifiers leaves that sequence alone.

Beyond this file, other classes probably use the same R$ import pattern. The other files in this batch are new views written against the standard R.style, R.dimen and R.string form, which suggests the wider codebase is being brought onto proper resource references. Any remaining R$ imports in the happening-soon module should get the same treatment. I should search for them rather than assume this is the only one.

For tests, the first check is simply that the module compiles. Beyond that, a fragment test should confirm a few things. The fragment inflates its layout without a missing-resource error. The host receives the details view title string on attach and on resume. The header container ends up with exactly one child after the view is recreated. The body text is shown with the white background when comments are present and hidden when they are absent. Attaching to a context that is not an IComponentHost should still throw IllegalStateException.